The main MIDlet class is hard to read because many method names describe something other than what the method does. The handler for "Add" is called runStartup, "Delete" goes through saveArticle, "Refresh" on the headline screen goes through startMarkRead, and channel-level work is named as if it dealt with articles. The parameter names on the add-channel paths are also misleading. The command dispatch has copy-paste leftovers that compare the same label twice, and there is a stray call whose result is thrown away. I want the names to match the behaviour, and the leftovers removed, without changing what the app does.

At present, handleCommand dispatches on the command label and screen state, and many of its targets have names that do not match their work. In state 1, "Add" calls runStartup, which builds an AddChannelController and starts the add-channel flow. "Delete" calls saveArticle, which forwards to saveCurrent, and saveCurrent deletes the selected channel. "Show" calls startOpenArticle, which spawns action 3, and action 3 runs openArticle, which opens a channel's headline screen. In state 2, "Refresh" calls startMarkRead (action 4, which is removeArticle and actually refreshes the shown channel). "Mark as Read" calls toggleRead, which marks the whole channel. "Previous"/"Next" call startStepping, which reaches openSelected to open the adjacent channel. On the article screen, stepArticle steps headlines. The public showArticle only redraws a channel row or resets the headline screen, and findArticle returns a neighbouring channel. Anyone reading this code is misled at almost every step.

The fix is to rename the methods so each name states its effect: showAddChannel, deleteChannel and deleteSelectedChannel, startShowChannel and showChannel, startRefreshChannel and refreshShownChannel, startStepChannel and openAdjacentChannel, markChannelRead, stepHeadline, showSelectedHeadline, startReloadStore, redrawChannel and findChannel. I am only renaming. I could restructure the repeated Thread subclasses, which each carry an identical switch over the action codes, but that is a behavioural refactor with its own risks. Here I want each anonymous thread's switch updated to the new names and otherwise left alone. The action-code comment still holds, because the codes themselves do not change.

The add-channel methods take two strings named title then url, and the private helpers call them name and link before passing them to store.addEntry and store.addEntryTo. I am renaming the parameters to url then title while keeping their positions, so every caller still passes the same values in the same slots. This probably matches the argument order the store methods expect, but I still need to check addEntry and addEntryTo, and every caller of addChannel and addChannelFromFeed, to confirm the first argument really is the URL. If it is not, these new names would be wrong in the opposite direction.

The smaller cleanups are safe. Conditions like cmd.equals("Exit") || cmd.equals("Exit") collapse to a single comparison with the same outcome. The Runnable branch in commandAction can cast and run inline. In openAdjacentChannel there is a bare channelScreen.getSelectedIndex() whose result is ignored. For a List that is a pure query, so removing it should not change anything, but I will check that channelScreen's class does not override it with side effects.

The public API is affected. showArticle becomes redrawChannel, so FeedEditForm's call after saveFeed has to follow, along with its comment, which currently says an article view is shown. The findArticle rename, the addChannel parameter names and the static helpers openArticleOf, removeArticleOf and openSelectedOf (which become showChannelOf, refreshShownChannelOf and openAdjacentChannelOf) all need every external caller updated. The compiler will catch missed call sites, but I still need to search the project for each of them.

Since nothing should change in behaviour, a test should pin down the dispatch table. Each label in each screen state should trigger the same effect as before: "Delete" removes the selected channel, "Refresh" in state 2 refreshes the shown channel, and "Previous"/"Next" open the adjacent channel in the right direction. A test should also confirm that addChannel stores the URL and title in the same fields as before, and that editing a feed still redraws only that channel's row.